FragmentTestBinding and the other layout binding classes implement an interface with the unclear name `a` from `c.d0`, not AndroidX's `ViewBinding`. Code written against the standard `ViewBinding` type can't accept these bindings. They should be ordinary `ViewBinding` implementations.

FragmentTestBinding imports `c.d0.a` and declares that it implements `a`. It keeps a private ConstraintLayout `rootView` and public view fields such as `btnSomething`. The name `a` says nothing about its contract, though it probably asks only for a root-view accessor, as `ViewBinding` does. I want the class to implement `androidx.viewbinding.ViewBinding` directly. I could instead keep `a` and make it extend `ViewBinding`, but that keeps an unclear layer for no gain. The same swap of import and `implements` clause applies to every binding class in the module, including AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding, so none is left on the old type.

Some things still need a look. The viewbinding library must be a declared dependency. Each class's root accessor must match `ViewBinding.getRoot()` with a View-compatible return type; a narrower type like ConstraintLayout is fine. Any caller that names `a` as a type needs updating. Once nothing references `c.d0.a`, it can probably go. A test should check that FragmentTestBinding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.